The brand category page, and presenters elsewhere in the app, are written with Java 8 lambdas and method references. The project needs these screens to build with a toolchain that only accepts Java 7 source, so this syntax probably stops the build. I want these presenters in plain Java 7 form with no change in behaviour. The brand page must still load its brands, pass their ids to the goods list and show the reload layout when loading fails. The change matters because the app cannot ship while these files fail to compile.

In `loadData` of `BrandFragmentPresenterImpl` I see three pieces of Java 8 syntax. The reload button's click listener is a lambda that calls `loadData(GoodsListController.LOAD_FIRST)`. The success callback passed to `ApiClient.call` is a lambda. It returns early if `getBrandRecycler()` is null. Otherwise it replaces `brands`, notifies the adapter, joins the brand ids with commas into the "brand" param, and calls `controller.load(loadType)`. The failure callback is the method reference `this::showError`. Under Java 7 source level none of these compile. The presenter for the brand screen, the 9.9 tab presenter and `HotSearchCache` use the same forms, so they need the same treatment. Other files probably do too and still need a look.

My fix is to turn each lambda and method reference into an explicit anonymous class. For the click listener that is `View.OnClickListener`. For the callbacks it is RxJava's `io.reactivex.functions.Consumer<List<BrandBean>>` and `Action`, which are the types `ApiClient.call` takes. I will keep the method bodies exactly as they are. I considered adding a desugaring step to the build instead, but that means changing the toolchain rather than the source, and rewriting by hand is mechanical and keeps the files portable.

I need to watch the captured variables. Under Java 7 an anonymous class can only read a local that is declared final, and `loadType` already is. Calling the private `showError()` from inside the inner class is fine. `accept` and `run` can leave out the `throws Exception` that the RxJava interfaces declare.

A test should confirm three things. The brand ids still reach `setParam("brand", ...)` comma-joined, in list order. A null recycler still skips the load. A failure still triggers `showError`.